The spinner picker screen still wires its toolbar title and its finish signal through the older direct main-thread subscription style. Other screens are moving to the base activity's shared observe helper. This screen should follow the same convention so its bindings stay uniform.

Right now observeUiState subscribes to uiState.titleText and uiState.titleRes with subscribeMain, setting the toolbar title directly or through getString. observeFinish subscribes to viewModel.finishEvents.finish the same way and calls finish(). Sibling activities such as BetThreeActivity and SpinnerProviderPickerActivity are being moved to observe(stream) { ... } from BaseActivity. That helper is probably tied to the activity's lifecycle and main-thread delivery, but I still need to check its semantics before relying on that.

I'll switch the two title streams and the finish stream to observe, keeping each lambda body exactly as it is. I'm leaving uiState.spinnerList on subscribeMain for now. Whether its adapterHolder callback should move too still needs a look. A test should confirm that a titleText or titleRes emission still sets the toolbar title, and that a finish emission still closes the activity.